When the communication manager is stopped and then started again right away, as happens when leaving the router for a share, the multicast data and ack receivers can fail to reopen their ports. Joins then go unanswered and acks are lost. A quick stop/start cycle should leave both receivers listening again.

Today stop() closes the socket and returns immediately, while the thread running run() is probably still blocked in, or unwinding from, its receive loop. Until that loop ends, the closed socket apparently still holds the port, so a start() issued straight after stop() can fail to bind. I want stop() to wait until the loop has ended. I'll give the receiver a private lock object. run() holds that lock for the whole loop, which I move into a separate receive() method. After socket.close(), stop() takes the same lock with an empty synchronized block. That is simpler than joining the thread, because the receiver does not appear to keep a handle on the thread that runs it. One edge case: if run() never started, stop() gets the lock at once, which is fine.

MulticastAckReceiver needs the same treatment, since both ports must reopen. A test should cycle stop and start several times with no pause between them, then check that each join is answered. It should also check that the sender's pendingBodies empties, which proves the ack port reopened too.